The consent report's processing timestamp (procTime) is formatted using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the 14-digit value can come out in other numerals and break server parsing. The timestamp must always use ASCII digits.

In ConsentQuery the procTime value is built with a SimpleDateFormat using the pattern "yyyyMMddHHmmss" and no locale. That constructor picks up the default locale, so digit shaping follows the user's language settings. The comment says the result should be 14 digits from year to second, and the receiving side probably expects plain ASCII. Under some locales the formatter can emit localized digits and the query would carry a malformed time. The fix is to pass Locale.US explicitly. I don't want Locale.ROOT or a hand-rolled formatter, because Locale.US is the usual convention for machine-readable output and keeps the pattern untouched. The time zone should stay the device default, as the comment states, so I only touch the locale.

Other SimpleDateFormat or String.format calls elsewhere in the SDK probably share this issue and still need a look. A test should set the default locale to something like Arabic, build the query, and assert that procTime matches fourteen ASCII digits.